When I open another user's page from the community feed, I can follow them, but there is no way to message them from that page. I want a private-message option there, so that users who find each other through posts can actually start a conversation.

The UI test aLikeFromTheFeedCountsAndAnotherUsersPageOpens already covers the main flow. It publishes a post through CommunityClient, likes it from the feed, opens the author's page by tapping the nickname, checks "帖子 1 · 动态 0", taps "关注" and sees "粉丝 1", then navigates back. Messaging should start from that same page, right after following, so I am extending this test instead of writing a separate one that would need its own seeded post and user. I am also renaming the test to say it covers follow and message.

After following, the test taps "私信" and expects a compose screen whose placeholder is "说点什么…". It fills the field with performTextReplacement through hasSetTextAction, taps "发送", and checks that "周末一起遛狗吗" shows up in the thread. Then a first back() has to close the conversation so the placeholder is gone, and a second back() has to leave the user page so "粉丝 1" is gone. Those two steps do not pin down that the chat sits on top of the profile in the back stack instead of replacing it. The UI work for the button, the compose screen and the sending itself probably lives in other files, and those still need to be checked against this test.